Many screens and helpers use a base activity that lives in the broadcast package and is named after the booking summary. The name and location no longer fit how widely it is used. Everything should refer to the general UI base activity instead, so the hierarchy reads clearly.

Right now RefreshDispatcher keeps its host as a BookingSummaryHost from app.broadcast. It takes that host in its constructor, with the host first and the action index second. In successRefresh it switches on that index to resume work for different screens. ErrorObserver, FoodOrderActionLambda and a long list of activities (TestPay, PassportActivity, QrActivity, MovieFlexFragment, FoodOrderHistoryFragment and others) also extend or hold that type. The class is really a generic base activity for the whole app, so I am moving every reference to BaseActivity in app.ui4.

The field, the constructor parameter and the local in successRefresh all change type together. I leave the parameter and local name bookingSummaryHost alone to keep the change narrow. The switch branches probably cast the host to concrete screens, as ErrorObserver does. So every class cast there must now extend BaseActivity, or those casts will not compile. I'll check that across the project. Any remaining import of app.broadcast.BookingSummaryHost still needs a look before the old class can go. A test should pin down that each action index still reaches the right screen's resume path.